In `collectInto`, the local variable that walks the association entries of `dl` is named `zh`, which says nothing about what it holds. The sibling operations use names just as opaque. Rename it to something descriptive so these loops are easier to read and maintain, with behaviour unchanged.

`collectInto` first lets `a.insertTerminator()` update `changed`. It then takes the first `Association` from `dl` and loops while `dl.hasCurrent()`. A null entry means a new cell is appended for each type in the trace, and the method returns. An entry whose `has()` is true is passed through `matchAtOrInsert` for every trace mark, together with its `seeTrace`, `seeNode`, `category`, `sense` and `resolution`. The only problem is the name `zh`, which hides that the variable is the association currently being mapped. I will rename it to `mapping`, since it carries the target node, trace and classification applied at each type mark.

This is purely a rename. I need to replace every use: the declaration, the null check, the `has()` test, the field reads in the `matchAtOrInsert` call, and the reassignment from `getNext()`. No logic, order or control flow changes. The parallel `collectInto` in the sibling operation gets the same rename, and the `match` method's local `dl` becomes `kept`, so the naming stays consistent. Existing tests should keep passing as they are. If any test is added, it should only confirm the results are identical, both for the null-append path and for the match-or-insert path.